Importing settings from a file picked in the Downloads section of the system file picker does not work. Only documents whose id names a path on the primary volume, such as "primary:Download/settings.txt", are understood. A Downloads document instead has an id like "msf:1000" or a bare row id, and so the import reads a path that does not exist. The app should find and read the real file no matter how the picker names it. Users most often save an exported settings file to Downloads, and restoring from there should bring back their preferences, such as file loading priority.

Today `getPickedPath` in TopSettingsActivity handles two cases. For a file Uri it returns the Uri's path. For anything else it takes everything after the first colon of the document id and appends it to the external storage directory. That only works for "primary:..." ids from the external storage provider. A Downloads provider id such as "msf:1000" becomes a bogus path ending in "1000". A bare id with no colon becomes a path named by the id itself. Either way the import fails.

I'll branch on the kind of id. A "raw:" id already carries the absolute path, so I return the remainder directly. For the externalstorage authority I split off the volume: "primary" maps to the external storage directory, and any other volume maps to /storage/<volume>. That covers SD card ids like "1234-5678:a.txt". Everything else names a database row. An id with no colon is an old-style downloads table row under content://downloads/public_downloads. A prefixed id like "msf:" or "document:" is a MediaStore Files row in "external". I query the DATA column for that row and return "" if the cursor is null or empty. Keying on the authority is better than guessing from the prefix alone, since prefix strings differ across Android versions.

The test should register a fake provider under the "media" authority, answering row 1000 with the path of Download/settings.txt. It writes "file_loading_priority=0" to that file and then delivers a result for a com.android.providers.downloads.documents Uri with id "msf:1000". It should then check that the priority label reads "Speed" and the stored preference is 0. A non-numeric remainder would make `Long.parseLong` throw; that still needs a look in the caller's error handling.